In the hospital search results, a row whose distance comes back as the text "null" shows "null" with a "km" suffix instead of just the area. A row where the distance lookup throws shows no location text at all. Both cases should show the hospital's area alone.

Right now the code fetches a distance string from LocationUtils.getDistance using the session id, access token and the hospital's coordinates. It falls back to corp.getArea() only when `TextUtils.isEmpty(distance) || TextUtils.isEmpty("null")`. The second check tests the literal string "null", which is never empty, so it is always false. A distance of "null" therefore lands in the else branch and shows up next to the area with "km". Separately, if anything in the try block throws, the catch only prints the stack trace and leaves tv_location untouched. Because holders are reused, the row then probably shows stale text from an earlier row or nothing.

I am making the check compare the distance itself, with "null".equals(distance) so a null distance can't cause trouble. In the catch, I am setting tv_location to the area. If corp.getLocation() itself is null, the catch still works, because it reads getArea() rather than the location. A test should cover an empty distance, the "null" string, a thrown exception and a normal value such as "2.5", which should read "X 2.5km".